The partner day-data component no longer compiles. It still types its view provider as `DailyPartnerContract.View2`, which does not match the view type that contract and its view factory are meant to use. The wiring should use the contract's `View` type so the component builds and the presenter receives the right view.

Right now `DaggerPartnerDayDataComponent` builds its view provider with `DoubleCheck.provider(PartnerDayDataViewFactory.create(builder.module))` and declares it as `Provider<DailyPartnerContract.View2>`. That provider goes straight into `PartnerDayDataPresenterFactory.create`, together with the model provider and the app-level handlers. The same `View2` declaration appears in many sibling components: partner data, partner detail, present result, personal info, machine lists, purchase orders and others. They are all moving to their contract's plain `View` type together. So the cause is probably that the contracts and view factories settle on `View`, and these hand-wired providers were left declaring `View2`.

The smallest fix is to change only the generic type on this one provider and leave the factories and arguments alone. I prefer that over adding a cast or an adapter, which would hide the mismatch rather than fix it. I still need to check that `PartnerDayDataViewFactory` and the presenter's constructor parameter both use `DailyPartnerContract.View`. Otherwise the next mismatch just moves one step along. A test should build the component and check that the presenter is created with the module's view.